The Nolio runner's edit and view settings pages don't load. The run type reports the JSP files by bare file name, so TeamCity can't locate them among the plugin's resources. Both pages should resolve to the plugin's resource location so users can configure and view the runner.

Right now getEditRunnerParamsJspFilePath and getViewRunnerParamsJspFilePath return the literal strings "editNolioRunParams.jsp" and "viewNolioRunParams.jsp". TeamCity treats these as paths to look up, so a bare name doesn't point into the plugin's resources and the pages can't be found. The constructor already receives a PluginDescriptor but discards it. It only registers the run type. The descriptor knows where the plugin's resources live, so I'll keep it in a field and route both JSP names through getPluginResourcesPath. I prefer that over hard-coding a "/plugins/CalroVel/" prefix, which would quietly break if the plugin were deployed under a different name.

The existing test asserts the bare edit path, so it has to change. It should pin both paths to "/plugins/CalroVel/editNolioRunParams.jsp" and "/plugins/CalroVel/viewNolioRunParams.jsp". Adding the view assertion matters because the view page has the same problem and was never checked.